Version checks in ShareUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 18. A reader has to remember which Android release each number stands for, and the same numbers appear in many other classes. The checks should name the Android release they refer to, so intent is clear and they match the rest of the codebase. Behavior must not change.

ShareUtils has three version gates. The Weibo share path shows a toast and returns when SDK_INT is at least 24, CompatChecker.needWeiboClient() is true and the Weibo client is not installed. The WebView capture uses capturePicture when SDK_INT is between 11 and 18 inclusive, and draws into a bitmap otherwise. savePictureAsJpg renders only from 11 upward. Each literal has a matching constant in Build.VERSION_CODES: N is 24, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18. Swapping them in is purely a readability fix. The constants are compile-time ints, so the compiled comparisons are identical.

I keep every operator exactly as it is, including the inclusive upper bound of 18 for the capture branch, so no boundary moves. I am not reconsidering whether the gates are still needed for the current minSdk. That would be a separate behavior change. Other classes get the same treatment, and I preserve their strict `>` comparisons too. There is nothing to test beyond compiling and confirming that each constant maps to the old number.